The dashed-border drawer in the UI package builds its dash effect with the Android framework's DashPathEffect and then converts it for Compose. The dashed outline should be drawn using Compose's own path-effect API so the drawer does not depend on the platform graphics class.

Today DashedStrokeDrawer makes an android.graphics.DashPathEffect from intervals of 6.dp and 5.dp converted to pixels, with phase 0. It then calls asComposePathEffect() on it and passes the result to the Stroke used by drawRoundRect. The platform object is only an intermediate step. Compose's PathEffect.dashPathEffect takes the same interval array and phase and returns a Compose PathEffect directly. It can replace the framework type under the same local name, and the conversion call drops out. The Stroke width, corner radius and colour unpacking (Color(color.toULong())) stay as they are.

The dash pattern has to be identical. The intervals and phase are unchanged, so the rendered dashes should match. The asComposePathEffect import probably becomes unused and should be checked. Another screen in this change is also moving off a custom wrapper type onto Compose's Modifier. A screenshot or draw test should confirm that the 6dp/5dp dashes still appear along the rounded rectangle.